When a database URI already has a query string, credentials are skipped if the text "user" or "password" appears anywhere in it, even inside a host, database name or another parameter. The credentials then go missing and the connection fails. They should be skipped only when that parameter is actually set.

In DBConnectioner, when the uri contains a '?', the code appends "&user=" plus userName and "&password=" plus passWord. It skips each one whenever uri.indexOf("user") or uri.indexOf("password") finds that text anywhere. That is far too loose. A database called "users", a host with "user" in it, or a parameter like "passwordCharacterEncoding" all suppress the credentials, and the connection is then attempted without them.

I want to test for an actual parameter instead. Checking for "?user=" or "&user=" covers the first parameter and any later one, and the same goes for password. A plain "user=" search would still match a name that merely ends in "user", so I want the delimiter included. I am leaving the branch with no '?' alone. I also update the comment so it describes the new rule.

Tests should check that:
- a uri with "?user=x" or "&password=y" is left alone for that parameter;
- a uri whose database name contains "user" gets both credentials appended;
- a parameter such as "passwordCharacterEncoding" does not block the password.